APM logs sent from the H5 pages that run through DefaultModel's apmLog bridge method lose their message content. The bridge hands nested JSON objects over as Gson's own map type, not a HashMap, so the page's apm_message (for example a "module" field) probably never reaches the log record. The RN and DMWeb paths already record such logs correctly. A log sent this way should now be recorded like the others: under its numeric code, with the "HN" container and with the fields of its apm_message. Without this, monitoring data from these pages is incomplete.

Today apmLog in DefaultModel reads type, apm_code and apm_cusCode as strings and reads apm_message with a safe cast to HashMap<String?, Any?>. When the bridge parses the page's JSON with Gson, a nested object arrives as Gson's own map implementation. That is a Map but not a HashMap, so the safe cast quietly yields null and the message body is dropped. No exception is thrown, which is why this has gone unnoticed. The top-level string fields are unaffected because Gson gives JSON strings as String.

The fix I want is to accept any Map for apm_message and copy it into a HashMap. That way whatever consumes apm_message further down keeps receiving the HashMap it expects, and I do not have to change its signature. Casting to Gson's concrete map class would tie this code to a Gson internal type. Widening the downstream types would spread the change into code I would rather not touch. The copy is shallow, so nested objects inside apm_message stay Gson maps. That is probably fine for serialising the record, but it is worth keeping in mind. If apm_message is missing or is not an object, the result is still null, as before.

The kit test already drives the RN and DMWeb bridges. I will add a DefaultModel call built on the top page cast to BasePage, with a map produced by Gson's fromJson into Map.class so it matches what the bridge really passes, and a no-op callback. The test should check that a record exists with apm_code 6400, apm_container "HN" and "module":"scm". The module field is the one that proves the message survived.